The restart lambdas that re-invoke our composables, such as the one that picks between the plan badge, the region plans screen and the speed badge content, pass their changed flags through helpers named ChangedFlags in packages `recomposition` and `recompose`. The helpers differ from file to file in both package and method name. Every restart lambda should send its flags through the Compose runtime's own flag update, so that recomposition gets the flags Compose expects. The flag values each lambda passes today should stay as they are.

In this wrapper's invoke, a switch on the kind selects one of several composables. For case 0 it calls PlanBadge.Badge with 49, and for the RegionPlansScreen case and the default SpeedBadgeContent case it passes 1. Each value goes through recomposition.ChangedFlags.updateChangedFlags. Other lambdas use recompose.ChangedFlags.update instead, so there is no single definition of how restart flags are transformed. These helpers are probably not equivalent to the runtime's own logic. They should all go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Since this is Java, I can call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. Kotlin cannot call it by name because it is internal, so Kotlin callers need a small public forwarder. Java code does not need to go through that forwarder. Routing Java through it would only add an indirection.

The integer arguments must not change: 49 and 1 here, and expressions like 49 | 1, 0 | 1 and this.flags | 1 elsewhere. Only the function that transforms them changes. The surrounding casts and the ((Integer) obj2) calls also stay. Both the `recomposition` and the `recompose` call sites need converting, and I still need to check the remaining files for leftover references to either old helper before dropping them.

A test should invoke each branch of this lambda with a fake or recording Composer. It should assert that the composable receives RecomposeScopeImplKt.updateChangedFlags(49) for the badge and updateChangedFlags(1) for the RegionPlansScreen and SpeedBadgeContent branches.